When the cache sync task walks the queue items, it decides whether to clear an item's kept flag based on whether the item is currently in use. The intent is to keep items whose audio file is actually cached when keep-cached is enabled. Items that merely appear in use should not count. Otherwise cached files can lose their kept status, or stale kept flags can linger. The rule should be consistent in both places the task checks items.

Right now CacheSyncTaskA, in both of its loops over queue items, clears the kept flag via audioCacheService.setKept(threadItemId, false) when the item is kept and it is not the case that queueCacheEnabled is on and audioPlayer.isItemInUse(threadItemId) is true. The comment says the flag survives only when keep-cached is on and the item is still in use. But what should protect a kept entry is whether its file is actually present in the cache. Being "in use" is a different question and can diverge from the file being cached. So I want the predicate to ask audioPlayer.isFileCached(threadItemId) instead. The change goes in both spots, the threadCacheItem check and the threadItem2 check, because they must agree. The surrounding structure and the threadLogOut flag stay as they are.

The isFileCached method on the audio player probably needs adding or checking elsewhere; I'll confirm it answers for the given id and does not throw for items missing from the cache. The comment near the first check should probably be updated to describe the new rule. Tests should pin down two cases with queueCacheEnabled on. A kept item whose file is cached keeps its flag. A kept item whose file is not cached loses it and sets threadLogOut. A third case: with queueCacheEnabled off, the flag is always cleared.